DeviceHelper no longer compiles against the reorganised ads SDK. The StringDecoder it imports has moved packages, and the hashing helper and SDK-version getter it calls have been renamed. I need DeviceHelper updated so the project builds again. Device ID derivation and the reported version and channel fields must keep working as before.

DeviceHelper still imports StringDecoder from app.ads.sdk, but the other updated classes now take it from app.ads.core. It also builds its ID by hashing the Android ID, or a meaningful OAID when the Android ID gives nothing, with DeviceInfoHelper.md5Hex, and keeps substring(8, 24). When collecting the SDK info it asks AdSdkManager for getSdkVersionCode. The callers in DeviceInfoCollector and BrowserActivity are moving to DeviceInfoHelper.digestHex, so I change DeviceHelper to the new names and do not add a compatibility alias. I keep the substring bounds, the fallback order and generateRandomId as they are. I assume getBuildCode returns the same value getSdkVersionCode did, and I still need to check that.

Other places probably still use the old names, such as getToken2 and JsonHelper, and a project-wide search should find any left. A test should pin down the derived ID for a fixed Android ID and for the OAID-only case. It should also check that the version field written into the JSON matches the build code.